Code across the app still logs through `Logger2` in the `logging` package, in Kotlin and Java files alike. That includes the address-drag map presenter and the shared exception reporter. The logging class now goes by `AppLogger`, so these call sites must move to that name. Each call should keep its message, tag and level, and the project should build against the renamed logger.

`AddressDragUniMapPresenter` imports `logging.Logger2` and calls `Logger2.e` in three places. Two are in `handleLatestLatLng`: one when `latLng` is null, and the "drap_update_address_log" line. The third is in the `?: run` fallback of the circle-drawing code, which fires when `editAddressModel` is null. The goal is a rename of the call target only. I keep each tag, message string and level exactly as it is, including the "drap" spelling, because someone may be searching logs for that text. I assume `AppLogger` has the same `e`, `info`, `debug` and `warn` signatures. That needs a quick check before I touch every file, and the other call sites depend on it too.

A temporary alias or a delegating `Logger2` shim would let files move over one at a time. It would also leave two names for one logger, so I switch every importer at once instead: the presenter, `ExceptionReporter`, the login helpers, the goods and filter views, `SchemeHelper` and the rest. The existing literal "TAG" strings in the filter layouts stay as they are; fixing them is a separate change. No behaviour test is needed beyond the build compiling. A search for leftover references to `Logger2` should find none once every file is done.